Composable lambdas and callbacks such as SessionContentLambda are typed with opaque names like yp.e_2 and yp.a_2 rather than the standard Kotlin function interfaces. That makes the code hard to read and hard to interoperate with. They should use kotlin.jvm.functions.Function0, Function1 and Function2 throughout.

SessionContentLambda implements yp.e_2 and stores its onDismiss callback as yp.a_2, and the constructor takes that same type. The names say nothing, and the arities seem to line up with Function2 and Function0. I'm treating that as probable, based on how the classes are used and the fact that invoke returns Unit. So I want the class to implement kotlin.jvm.functions.Function2 and to type onDismiss as Function0, in both the field and the constructor.

This can't be fixed in one file. Callers cast into these types, for example SessionFinishedDialog's cast before TrainingComponents.SessionDialog. Sibling classes like ContentWindowLambda, DialogLambda, ToggleCallback and ValueContent use the same aliases, and yp.c_2 maps to Function1. I'll change all of them in the same pass so that no cast or constructor call is left with a type that no longer matches. After the rename I still need to check that nothing else refers to the yp types. The constructor's ignored marker argument and the field assignments stay as they are. A test should build the lambda with a Function0 and check that invoking it still dismisses as before.